A SortedArray built with a comparator does not honour that comparator for lookups. The comparator can treat two keys as equal, for example case-insensitive strings. Then add finds and replaces an existing entry, but get, has and delete with the same key miss it. Lookups should agree with add.

Right now get, has and delete each call find(id). They then accept the slot only if id.equals(ids[getId]) and data[getId] is non-null. Keys are ordered and located by the comparator, so find lands on the slot the comparator considers equal. The equals check then rejects it whenever equals and the comparator disagree. With String.CASE_INSENSITIVE_ORDER, adding "a" and then "A" replaces the value, which is how add behaves. But get("A") can return null, and delete("A") fails, because the stored key is still "a". The fix is to use compare(ids[getId], id) == 0 in all three places. I also put the null-data test first so a vacated slot is rejected before any comparison. That probably keeps a possibly null stale key away from the comparator.

A test should use a case-insensitive SortedArray. It should check that add("A") returns the old value, that get("A") sees the new one, and that delete("A") succeeds and leaves size at 1. The existing reverse-order test should still agree with TreeMap.